UserInfoManager still relies on the old unnamed helpers for preferences and networking: HttpUtils2.sendTypedRequest and SharedPerformanceManager.getInstanceOrCreate. Other screens are being moved to the framework's SharedPerformanceManager and to HttpManager.enqueue. This class should move too, so that login token handling uses the same preference and request paths as the rest of the app, and the leftover helpers can be retired.

Right now getAt gets its preferences through the unnamed SharedPerformanceManager.getInstanceOrCreate. It reads the refresh token with getEncryptString("up_lite_rt", ""), and an empty result leads to the early return. The member-status lookup builds a TracedRequest from MemberStatusCallback and sends it through HttpUtils2.sendTypedRequest. The matching screens are moving to the framework's SharedPerformanceManager (package com.jallevio.client.framework.sp) and to HttpManager.enqueue, which takes the same request and listener pair. I am switching this class over in the same way, not keeping it as a special case. I change the import to the framework class, use getInstance, and replace the send call with HttpManager.enqueue. I keep getEncryptString and the "up_lite_rt" key unchanged.

The main risk is that the framework getInstance and getEncryptString might not read the same store, or decrypt the same way, as the old helper. If they don't, a token written by LiteLoginRequest.saveInfo through the old path would come back as "" and getAt would quietly take the early return. That writer is in another file and probably needs the same migration, which I still have to confirm. I also need to check that HttpManager.enqueue delivers the callback on the same thread as before. A test should cover two things: a stored refresh token reaches the AT request, and a missing key gives the early return.